The core list view only works with one forum screen as its touch listener. Any other listener crashes with a class cast error on the first touch, and the core component depends on a forum activity. Any registered listener should receive header touch events, without that dependency.

Right now `dispatchTouchEvent` in `LoadMoreListView` hands every event to `touchListener` before normal dispatch. It does this by casting the listener to `SpecialDetailActivity` and calling `handleHeaderTouch`. The comment there admits the cast throws for anything else. So registering any other listener crashes on the first touch. It also forces this core widget to import a class from the forum playskill package, which is the wrong direction for a dependency.

The call already compiles without the cast, because the field's declared type exposes `handleHeaderTouch`. Calling it directly is the minimal fix, and it lets me drop the import. I'll still look over the setter and other callers to make sure nothing else relies on the concrete activity type. The null check stays, and `super.dispatchTouchEvent` is still always called, so the return value doesn't change. A test should register a plain listener that is not the activity, then confirm it receives each event with no exception and that normal dispatch still happens.